The delivery providers test class has a destination test whose comment says only a human block sends a product card to BLOCKED. The intended board mapping also sends genuine external and internal blocks there. Remove this stale test so the suite stops stating the wrong rule.

The test `execution waits and missing CI never move the product card to BLOCKED or DONE` builds runs from `DeliveryFixture` and checks four mappings from `deliveryTrelloDestination`. WAITING_FOR_CI goes to REVIEW, WAITING_FOR_RESOURCE to IN PROGRESS, RUNTIME_EVIDENCE to its proof list, and BLOCKED_HUMAN to BLOCKED. The assertions probably still pass. The comment is the problem: it says only BLOCKED_HUMAN maps to BLOCKED. The mapping now routes every genuinely blocked state to BLOCKED, which means human, external and internal. It also has a CI-step exception: BLOCKED_EXTERNAL with ciStatus BLOCKED_EXTERNAL reads as WAITING_FOR_CI and lands in REVIEW.

I could rewrite the comment and add cases. I would rather drop the test from this class. The destination rules now sit beside the publication model, so any coverage of them belongs with that code. I still need to confirm that destination coverage exists somewhere. It should pin these cases: external and internal blocks go to BLOCKED, an external CI block goes to REVIEW, and a retryable blocker stays IN PROGRESS.